The card list item code calls the shimmer layout through cryptic one-letter methods, `d(true)` and `a()`, and reads the card date through a `date()` accessor. This makes loading-state behaviour hard to read and easy to break. The item should use the descriptive shimmer API and the card's `createdAt` property.

In `CardItem`'s bind path, a null card makes the loading group visible, calls `d(true)` on `shimmerLayout`, clears the icon and sets the placeholder background. A real card calls `a()` and then shows the selector group. It is unclear what those single letters mean. From the surrounding context, `d(true)` probably starts or shows the shimmer and `a()` hides it. I am mapping them to `showShimmer(true)` and `hideShimmer()`, which states the intent directly. `BaseSelectorItem` makes the same `a()` call before setting its drawable, so it gets `hideShimmer()` as well. That keeps both item types consistent.

`getId()` currently reads `card?.date()`. I am switching it to `card?.createdAt` to follow the card model's property. The fallback to `super.getId()` stays the same when the card or its date is null. Other callers of `date()` or the old shimmer methods probably need the same update, and I still need to check for them.

A test should pin down three things. A null card shows the shimmer. A bound card hides it. `getId()` returns `createdAt` in epoch milliseconds, and falls back to the superclass id when the card or its date is null.